The stacked layout manager calls its RecyclerView.LayoutManager and Recycler helpers through unclear one- or two-letter names such as a, b, c, f, g and J. These names do not say what they do, and the file probably does not build against the public RecyclerView API. It should use the real public method names, and both its layout and its measured height should stay exactly as they are.

Right now onLayoutChildren calls a(recycler), then loops to J(). For each position it calls recycler.c(i), b(view), a(view, 0, 0), f(view) and g(view). The measure override sets its size with g(width, height). That one name g is used both for a one-argument call on a view and for a two-argument call that sets the measured size, which makes the code hard to follow. From the arguments and the surrounding logic, the calls match detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and setMeasuredDimension. I'm swapping these in one for one and not restructuring anything. The same renaming is going on in the other layout manager and the drawer listener code, so this keeps them consistent. The explanatory comment in the measure code talks about J(), so I'll reword it in terms of the item count.

The spacing formula and the clampToMinimum branch keep their current form. A test should pin down that form. With 7 items and itemSpacing 100, the height is (0.5 + 0.22) * 100 = 72 when clampToMinimum is true. When it is false, the height is the floor of 100, and the computed value only goes above that once there are 12 items. The onLayoutChildren loop reads the decorated width and height and then drops them, and it never positions the children. The rename doesn't touch that, but it probably deserves a separate look.